The English answer-select screen misbehaves when its question request goes wrong. If the network fails, the loading dialog is closed from a background thread and the user gets no message. A reply that is not valid JSON, or that has no data, crashes the activity. A reply that arrives after the user has left the screen still tries to build the pager on a dead activity, and the timer keeps running after the screen is destroyed. Failures should show a short "network connection failed" toast and close the dialog, late replies should do nothing harmful, and leaving the screen should stop the timer.

Right now the OkHttp `onFailure` callback calls `cancelDialog()` directly. That callback runs off the main thread, so it touches the dialog from the wrong thread, and the user is never told anything. `onResponse` passes the body straight to `new Gson().fromJson(...)` and then calls `responseBean.getData().getTopic()`. Malformed text throws `JsonSyntaxException`. An empty body gives a null bean, and a body without `data` gives a null data object. Any of these crashes the screen. The handler's case 1 always runs `initData()`, sets the pager and registers the receiver, even if the activity has already been destroyed. `onDestroy` unregisters the receiver but never calls `stopCounter()`.

The handler already exists to move work onto the main thread, so I give it a second message code for the failure path. It shows a toast reading "网络连接失败" and closes the dialog. `onFailure` sends that message instead of touching the dialog itself. The parse step sends the same message, and returns early, when Gson throws or when the bean or its data is null. One message keeps the user-visible result the same for a dead network and for a bad payload. Doing the work in the handler also keeps every UI call on the main thread.

For late replies, I check `isDestroyed()` at the top of case 1 and only close the dialog in that case. This skips `initData()`, the pager setup and the receiver registration. `onDestroy` still unregisters the receiver. The existing comment already says it does this even when the request never succeeded, so skipping registration should be harmless, though it still needs a check against LocalBroadcastManager's behaviour for a receiver that was never registered. I add `stopCounter()` to `onDestroy` so the tick chain does not outlive the screen. The sibling screens (EnglishLnztActivity, FanYiActivity, YueDuActivity) get similar changes, though YueDuActivity's failure message only closes the dialog without a toast.

Tests should cover four cases:
- A simulated network failure shows the toast, dismisses the dialog and does not crash.
- A non-JSON body, an empty body and a JSON body without `data` each lead to the toast, with no exception.
- Delivering message 1 after the activity is destroyed dismisses the dialog without calling `initData()`.
- Destroying the activity stops further counter ticks.